MultiActionLauncher stores its scope as an `ng2.m0_2` and starts its coroutines through `ng2.g_2.c(scope, null, null, block, 3)`. These names say nothing about what they are, so readers can't tell that the class launches a coroutine on a coroutine scope. The class and its sibling launcher actions should say plainly that they take a standard kotlinx `CoroutineScope` and launch each block with the default context and start mode. Behaviour must stay the same: each branch launches the same coroutine for the same target and returns Unit. The aim is to make the code easier to read and maintain.

MultiActionLauncher is a Function0 that picks a branch on `actionType`. Case 0 casts `target` to ActivityProps, case 1 to CalorieTrackerEditMealViewState, and any other value to ProfileUnitsViewState. Each branch builds a coroutine block that captures the cast target and passes it to `ng2.g_2.c` with the stored scope, two nulls and the int 3, then returns `Unit.INSTANCE`. The purpose of `m0_2` and `g_2.c` is unclear from the names. The call shape fits a coroutine launch: the nulls are probably context and start, and the 3 is probably a mask telling the helper to use defaults for both. Nothing in the class says that, so I want to name it outright.

I will type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. Each call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Writing the defaults out from Java is clearer than copying the null-and-mask pattern. That pattern works only if you know how the helper handles its defaults.

The branch logic stays exactly as it is. Any `actionType` other than 0 or 1 still falls to the profile-units branch. A target of the wrong type still throws ClassCastException at invoke time, not at construction.

Because the constructor signature changes, every caller that creates MultiActionLauncher must pass a CoroutineScope. I still need to check those call sites. The sibling launchers (CoroutineLauncher, ModeLaunchAction, ModePairLaunchAction, LaunchedActionFunction) get the same treatment so the package stays consistent. ModePairLaunchAction's `v1_2` argument also becomes `MutableState`.

A test should use a test scope and check each case. Case 0 should run the ActivityProps coroutine, case 1 the edit-meal one, and some other value such as 2 or -1 the metric-clicked one. Each branch should start its coroutine once, at the default start, and `invoke` should return Unit.